The JSON adapters for the WLED API models, starting with the Wifi adapter, are written against types and methods with opaque single-letter names such as mo1, qp1, tp1, up1 and r82. It is unclear what they do, so the adapters are hard to read, review or change, and they don't line up with the Moshi API the project uses. The adapters should be written against Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types. Parsing and writing must behave exactly as before, and writing a null value must still fail with the same message.

Today WifiJsonAdapter extends mo1 and gets its options from qp1.u with the four keys "bssid", "rssi", "signal" and "channel". It asks the r82 it is given for a String adapter under "bssid" and an Integer adapter under "rssi", both via a(…, cy0.f, …). Its read method a(tp1) calls f(), then loops on x(). Inside the loop it switches on e0(options): -1 calls f0() then h0(), and each other index stores the field through the matching adapter. It finishes with r() and builds a Wifi. Its write method c(up1, Object) calls h(), writes each name with s() and each value through the adapters, and closes with o(). On null it calls m72.k with "value_ was null! Wrap in .nullSafe() to write nullable values."

The problem is readability. The calls follow the shape of Moshi's streaming API one for one, so the mapping is probably direct. mo1 is JsonAdapter, qp1.u is JsonReader.Options.of, r82.a is Moshi.adapter, and cy0.f is Util.NO_ANNOTATIONS. On the reader, f/x/e0/f0/h0/r are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, h/s/o are beginObject/name/endObject, and the adapter's a and c are fromJson and toJson. Writing against the real names makes the code self-explanatory and ties it to the library that actually provides these types.

I am keeping the adapter typed as JsonAdapter<Object>, with the same casts and field layout, rather than moving to JsonAdapter<Wifi>. That keeps the behaviour and signatures identical to what callers see now, and it matches how I am treating the Info, FileSystem and Leds adapters. Typed generics can be a later, separate step. For the null case I will throw a NullPointerException with the same message. That makes the control flow explicit: the compiler and readers can see the method doesn't fall through. I assume m72.k threw already, but that is worth confirming so the exception type doesn't change by accident. fromJson and toJson now declare IOException, because JsonAdapter's abstract methods do.

Several edge cases need to stay as they are. Unknown keys must still be skipped as a name followed by a value. Missing keys must leave the field null, since all four are optional. Key order on output stays bssid, rssi, signal, channel. A null rssi, signal or channel goes through the Integer adapter, and a null bssid goes through the String adapter. Whether those adapters write JSON null depends on the adapters Moshi returns, which are probably null-safe. The renaming must not change this.

The same treatment applies to InfoJsonAdapter, FileSystemJsonAdapter and LedsJsonAdapter. Those three keep their constructor caching and default-mask logic and only get the readable API. The toString override and Wifi's fields a, b, c and d stay as they are. Whatever factory or Moshi.Builder setup constructs these adapters still needs a look, to be sure it passes a Moshi and still compiles.

A test should check three things:
- A round trip of a Wifi object with all four fields set, with output keys in that exact order.
- Parsing an object that has missing keys and an extra unknown key, which should give nulls for the missing fields and ignore the extra one.
- Calling toJson with a null value, which should throw NullPointerException carrying the exact message above.